checkDomainVerification in AppLinksUtil no longer compiles cleanly: the compiler objects to an early return inside its body. The build needs to pass again, and the function must keep returning true only when the link-handling dialog was shown and false otherwise.

Today checkDomainVerification is an expression-bodied function, declared with `= if (Build.VERSION.SDK_INT >= Build.VERSION_CODES.S)`. Inside its try block there is a `return` that is meant to leave the whole function, not just the run block, so that the trailing false is skipped. Kotlin does not accept a non-local return like that in an expression body. The intended control flow is right; the function's form is what the compiler rejects. The other branch logs that the check is not needed below SDK 31 and yields false.

I could restructure the run block so it returns through its value instead. That would mean rewriting logic I would rather not touch. The smallest correct fix is to give the function a block body that does `return if (...) { ... } else { ... }`. Every branch keeps its value, and the inner return keeps its meaning. The signature stays the same, so callers need no change. A test should check that SDK versions below 31 return false. It should also check that on 31 and above the function returns true when the dialog is shown, and false otherwise, including when the code inside the try fails.